The quiz screen that drives the audiogram calibration page uses names that say the wrong thing about what it holds. The integer state it reads and passes on as the page's countdown is named as if it were a test level index. The two action handlers it forwards, which are the "go back to the main screen" and "cancel the test" callbacks, are named as if they were list and scroll state. Anyone tracing the calibration flow is misled. Each field and constructor parameter should be named for what it is, with no change in behaviour.

QuizScreen is a two-argument composable lambda. It stores a set of state delegates, a coroutine scope, the result cache, the context and two ActionHandler instances. On each pass it reads the screen string, the testingPlaying and ready flags, and an int from one of the z.W_2 delegates. It then calls AudiogramCalibration.CalibrationPage with these values, the start, replay and advance actions, and the two handlers, all passed by position. The int delegate is named testLevelIndex. The handlers are named resultsListState and resultsScrollState.

Those names do not match what the values become downstream. In the page wrapper, CalibrationStepWrapper, the fourth argument after the step string and the two booleans is being named countdown, and the last two ActionHandlers are being named goToMainScreen and cancelTest in the same pass. CalibrationScreen already takes goToMainScreen as its first handler, and its second handler is getting the name cancelTest in the same pass. "ScrollState" is worse than vague here: the sibling QuizPanel holds a real scroll state of type A0_2, and today it also calls that resultsScrollState. So one name refers to a handler in one class and a scroll state in another. The cause is naming only. The wiring is correct.

I am going to rename the field, the constructor parameter and the local: testLevelIndex becomes countdown, resultsListState becomes goToMainScreen, and resultsScrollState becomes cancelTest. The constructor keeps its argument order. I considered reordering the parameters to follow CalibrationPage's order, but that would force every caller to change for no gain. Java call sites do not depend on parameter names, so keeping positions fixed means the construction site compiles and behaves exactly as before. The only risk is a mismatch I fail to notice. That makes it important to confirm at the call site that the handler passed first really is the main-screen navigation and the second really is cancel. If they were swapped somewhere, the new names would hide the bug rather than expose it.

I need every use of the renamed fields within the class to move together. That covers the read through g() for the countdown and the two handlers passed at the end of the CalibrationPage call. Nothing else should change: the composer group key, the remembered start action, the replay action built each call, and the 24576 changed-flags argument stay as they are. The PageAdvanceAction and AdvanceAction receive the same delegates in the same order.

The related classes need the same care. In QuizPanel, the scroll state, the goToMainScreen handler and the other delegates are being renamed at the same time, and each one has to keep its constructor position. CalibrationScreen's remembered state is also being reshaped, so I should check that the delegates it hands to QuizScreen and QuizPanel still go to the right slots. That code needs a closer look rather than an assumption.

Since behaviour should be identical, a test should pin down the wiring rather than the names. It should check that the value in the countdown delegate is what CalibrationPage receives as its countdown. It should check that invoking the first forwarded handler returns to the main screen and invoking the second cancels the test. A test driving CalibrationScreen with two distinguishable handlers would catch a swap.